The search field at the top of the ad feed, which also appears in the news view, does nothing useful. It offers no history suggestions, and pressing search does not run a web search. It should suggest and search the same way the notification panel's search box does, so the two behave consistently.

In onCreateView, AdFeedFragment inflates its layout, builds the AdFeedPresenter and loads buzz words and featured content. The qsbAutoCompleteTextView in that layout is never wired to any adapter or editor-action handling, so it is an inert text field. The notification panel already sets up its own search box with history suggestions and search-on-action. Rather than copy that logic into the fragment, I'll hand the field to the panel's initSearchBox through the hosting MainLauncher. That way there is one implementation to maintain. I use a safe cast on activity, so the fragment still works when it is hosted elsewhere: the field simply stays unwired.

The test should open VIEW_NEWS with a history entry already visited. It should check that an empty field starts no activity on IME_ACTION_SEARCH. Then, after typing "rain", it should check that the adapter's first suggestion is the history item titled "rain radar". Finally, searching should start an activity whose data is the search URL with q=rain.